The varint decoding in `readInt` of VarintDataInputStream wraps every `readByte()` result in a `(byte)` cast. `readByte()` already returns a byte, so the casts do nothing. They clutter the bit-twiddling and draw redundant-cast warnings. The cleanup should leave decoding behaviour exactly as it is.

In `readInt`, each continuation byte is read with `(byte) readByte()`, including the inline read for the fifth byte. `DataInputStream.readByte()` is declared to return `byte`, so the cast never changes the value. It is noise in code that is already dense with masks and shifts. Dropping it is purely cosmetic. Every later use still masks with `Byte.MAX_VALUE` for the data bits and with 128 for the continuation bit, and the byte still widens to int the same way in those `&` expressions. So the results for 300 (0xAC 0x02), for negative bytes and for the fifth-byte truncation stay the same.

I'm not replacing `readByte` with `read()`. `read()` returns an int and signals end of stream with -1 rather than throwing. That would change the end-of-file behaviour, which is not what this cleanup is for. Existing tests that round-trip multi-byte and five-byte values, signed and zigzag, should pass unchanged. If such tests are missing, a case for 300 and for a value needing all five bytes is worth adding. Other files may have similar redundant casts that need a look.